LiveApi still depends on the old helpers. Its typed requests go through HttpRequestBuilder.execute, and the one request it builds by hand is set up with RequestConfigurator from the bare `http` package. Both helpers are being retired in favour of the shared base library's HTTP utilities, so this class blocks that cleanup and risks setting up its requests differently from the rest of the app. The live-room API calls should use the base library's request-building and common-parameter helpers. Callers must see no change, and every request must still carry the same common parameters.

Right now every typed call in LiveApi, such as the uid lookup, the SVIP info request, the "moudule" request and the one that puts "num" = 3, hands its context, tag, method, URL, optional params and type to HttpRequestBuilder.execute, which returns an Observable. One method is different. It builds an OkGo GetRequest itself, attaches params, and calls RequestConfigurator.configure(context, request) before converting with StringConvert and adapting through ObservableBody. That leaves this class tied to the `http.RequestConfigurator` import, which sits outside the base library package.

The base library already has the replacements. HttpRequestBuilder exposes a build method with the same shapes I use today, and com.talvavan.lingjidashi.base.lib.http.RequestParamsHelper.addCommonParams takes the context and a request. So the change is a direct substitution: execute becomes build at each call site, and configure becomes addCommonParams in the hand-built method. I could route the hand-built string request through build as well. But it deliberately returns a raw String body through StringConvert, and I don't want to change how it parses, so I keep it manual and only swap the helper that decorates it. I also need to update the comment in that method, which still names RequestConfigurator.

The main thing I need to confirm is equivalence. I have to check that build returns the same Observable type as execute and that build also subscribes or dispatches the request the way execute did, since the names suggest it may only construct it. I also have to check that addCommonParams adds the same headers and common parameters that configure did. Beyond that, other callers of execute and of RequestConfigurator elsewhere in the project still need a look, because this class is only one of them.

For tests, I'd pin down that each LiveApi method produces a request with the expected URL, HTTP method and params, including uid, moudule and num = 3. I'd also check that the hand-built GET request carries the common parameters, and that its Observable still emits the raw string body.